The Windows branch of the PERC CLI RAID parser still uses raw iterators, which forces manual `(Integer)` casts when pairing adapter ids with SCSI ports, and a `(Boolean)` cast on the dynamic-disk lookup. This produces raw-type warnings and clutters the code. The parser should read cleanly with proper generic typing and no change in behaviour. The MegaCLI and RaidCfg parsers have the same pattern and need the same cleanup.

Right now `adapterIterator` and `scsiPortIterator` are declared as raw `Iterator` over `adapterIdSet` and `scsiPortSet`. Every `next()` is cast to `Integer` before it goes into `adapterIdToSCSIPort`. The pairing is by sorted rank, as the comment says. The loop stops as soon as either iterator runs out, so any unpaired extras are dropped. I'm keeping that loop and its semantics exactly as they are. The only change is parameterizing both iterators as `Iterator<Integer>`, which makes the casts unnecessary. I'm not rewriting this with streams or index-based zipping, because that would be a larger change for a pure typing fix. Since the elements are already integers, the generic form can't change runtime behaviour.

The `(Boolean)` cast on `WindowsDiskUtil.getIsWindowsDiskDynamic().get(indexValue)` only becomes redundant if that method returns a map typed to `Boolean` values. I still need to confirm its declared signature before dropping the cast. If the value is null, it is still passed through to `setIsDynamic` as before. MegacliParser contains the same casts and RaidCfgParser the same `(Boolean)` cast, so they get the same edit. Existing tests that check the adapter-to-port mapping and the dynamic flag should pass unchanged. Compiling without raw-type warnings is the check that matters here.